VenueHolderProvider and its sibling provider classes are typed against the unclear names ea.c_2 and hb.a_2 instead of Dagger's factory and javax.inject provider types. They should declare the standard types so that generated components and callers can use them directly and the code reads plainly.

Right now VenueHolderProvider implements ea.c_2<VenueHolder> and holds an hb.a_2<ItemRepository>. That same type appears in the field, the constructor and the static create method. The class comment says the repository is requested on each get() and each call yields a new VenueHolder, so these types clearly play the roles of a factory and a provider. Their names are unclear, though, and anything wired through dagger.internal.Factory or javax.inject.Provider probably won't line up with them. I'll switch the interface to dagger.internal.Factory<VenueHolder> and the provider type to javax.inject.Provider<ItemRepository> in all three places. The behaviour of get() stays the same.

I'm using fully qualified names rather than adding imports, as the sibling provider classes do. The same substitution goes into SaveVenuesProvider, VenuesQueryProvider, VenuesObserverProvider, CheckInAtVenueProvider, FiveDependencyProvider, SessionFactory and the other provider classes. Any callers still passing hb.a_2 values need a look. A test should build VenueHolderProvider.create with a javax.inject.Provider and check that each get() returns a fresh VenueHolder and asks the provider again.